The temperature unit the user chooses in settings is not applied reliably across the app. The unit picker saves the choice through one preferences helper, while the main camera screen, the settings summary and the temperature overlays read it through a different one. Because of that, a chosen °F or K may not show up in the readings. The app also has several separate dp-to-pixel helpers. All screens should read the unit from the same store the picker writes to, and all layout offsets should use one conversion, so readings and on-screen positions stay consistent.

In MainActivity the temperature unit is read in two places with SharedPreferencesUtils.getString(this, "temperatureUnit", "1"). One is where the camera connects and the receivers are registered. The other is where the stored unit is mapped onto the camera view, with "1" giving 0, "2" giving 1 and "3" giving 2. Every dp-to-pixel conversion in the activity goes through PixAndDpUtil.dip2px. That covers the drag handle's move offset and its starting X of 60 dp. It covers the tablet margins of -80 and -100 dp, the 20 dp bottom-menu margin on screens wider than 1920, and the colour panel's extra -140 dp shift on tablets. It also covers the 20 dp taken off the vertical bar's height, which is otherwise 384*width/288.

The unit picker writes "temperatureUnit" with SPUtil.putString. If SharedPreferencesUtils stores its values in a different preferences file from SPUtil, and it probably does, the main screen never sees the new choice and keeps falling back to "1". The fix is to read through SPUtil everywhere the key is read. That way a single helper owns the key. SPUtil is already the helper Set uses alongside the old one, so I am dropping SharedPreferencesUtils instead of making the picker write through it. I still need to confirm that MainActivity imports SPUtil, because once the old import goes every unit read depends on it.

For dp conversion I am settling on Login.dip2px, because TemperatureView and EditImageView are moving their stroke widths to it. Keeping PixAndDpUtil in this activity would leave two conversions that could round differently. Before switching I need to check a few things about Login.dip2px. It must accept both the int and float arguments used here, since the calls pass 60, -140.0f and (float) 60. Its rounding should match PixAndDpUtil's. A "+0.5f then truncate" rule behaves differently for negative inputs, and several of these values are negative (-80, -100, -140). If the rules differ, the tablet layout would shift by a pixel. That is tolerable, but I want to know about it rather than find it later.

One edge case is existing installs. If the old helper wrote to a separate file, a unit saved before this change will not be found. Those users fall back to the default "1" (Celsius) until they pick again. I need to decide whether that is acceptable or whether a one-time copy of the old value is worth adding. Values other than "1", "2" or "3" keep their current behaviour in this activity: no unit is applied.

The same switch has to happen everywhere the key is read, or the screens will disagree. That means TemperatureView's drawTemperatureResult and drawTemperatureResultMini, EditImageView's result drawing, and the two reads in Set. Those views also move their dot strokes from DensityUtil.dp2px to the shared conversion. After that, nothing should still reference SharedPreferencesUtils, PixAndDpUtil or DensityUtil. I will search the project before removing them, since further files change as well.

A test should choose °F in the unit picker and then return to the main screen. It should check that MainActivity reads "2" and that the overlays draw Fahrenheit values. A second test should do the same for K with "3". A fresh install with nothing stored should still read "1" and show Celsius. For layout, a check at density 3 should confirm that 20 dp converts to 60 px. At width 1080 the vertical bar should then come out at 1440 - 60 = 1380 px, and the drag handle should start at 180 px.